The Hilt dialog and bottom-sheet base classes, such as HiltBindingSheetB, get two things from a project-local helper, injection.HiltHelpers: the default ViewModel factory and the onAttach re-attach check. That helper is an extra layer that duplicates what Hilt already provides. These bases should rely on Hilt directly, with the same factory behaviour and the same failure message, so that the custom helper can be retired.

Right now HiltBindingSheetB takes its getDefaultViewModelProviderFactory from HiltHelpers.viewModelFactory, passing this and the super factory. In onAttach it calls HiltHelpers.checkState to reject a re-attach to an activity other than the one the existing hiltContext wrapper resolves to via FragmentComponentManager.findActivity. The sibling bases, HiltBindingSheet and the HiltFragmentWithBinding variants, follow the same pattern. Hilt already ships what these wrappers seem to cover. DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory. dagger.hilt.internal.Preconditions.checkState takes a condition and a message. So I'll call those two directly and drop the HiltHelpers import. Keeping the helper as a thin pass-through would just keep the indirection alive. I'm not fixing anything in Hilt's own code, only removing our layer over it.

The arguments stay identical. The condition and the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay untouched. Probably the helper's checkState throws IllegalStateException like Hilt's, but I should confirm that before relying on it. Every base class that imports HiltHelpers needs the same edit. After that I'll search for remaining callers before deleting the helper. A test should check that a ViewModel obtained from one of these sheets is created through the Hilt factory. It should also check that attaching the same instance to a second activity still throws with that message.